Casting a photo fails when its path contains a space, as with a folder named "Camera Roll", and probably also when the path has other characters that are not valid in a URL. The address sent to the TV, or to the debug page, is built from the raw file path, so the receiver cannot load the image. Photos should cast no matter how their folders or files are named.

In BaseActivity, the cast path builds the media URL by concatenating the device IP, port 2134 and `item`, the file path with its leading slash. That happens in two places: the debug branch that calls `ClientWebSocketServer.DebugWebSocket.reloadHtml`, and the connected-TV branch that passes the URL to `MediaInfo.Builder`. Neither escapes `item`. A path like "/…/Camera Roll/p0.jpg" therefore produces a URL with a literal space, which the renderer probably rejects or cuts short.

I'll percent-encode the path with `Uri.encode(item, "/")`, keeping "/" unescaped so the path structure stays intact. Encoding the whole URL would mangle the "ip:2134" part, and hand-replacing spaces would miss other characters. Both call sites need the same treatment. The local server on 2134 presumably has to decode the request path back to the file, and I still need to check that. In PhotoTest, the "Camera" folder becomes "Camera Roll", and the expected URL has "%20" in place of the space. That pins down that the URI given to the renderer in SetAVTransportURI is encoded.